On the group-buy order confirmation screen, turning on points makes the total show a single unit's price minus the point discount, whatever quantity is chosen. Changing the quantity with the plus or minus buttons while points are on also brings the total back to a price with no discount. With points on, the total should always be quantity times unit price, less the point discount.

Right now updatePointPrice sets payAmount to priceValue minus getPointDiscount(). priceValue is the single-unit price taken from the intent, and the quantity in numberText is never used. The jia and jian handlers update numberText and write number × price into totalPriceText, but they never take points into account. So with points on, picking 3 units and 60 points gives a total that is wrong in one of two ways: it either charges for one unit or ignores the discount, depending on which was touched last. The fix is to multiply by the current quantity inside updatePointPrice, reading Integer.parseInt of numberText's text. Then the two click handlers call updatePointPrice after they set the plain total, but only when pointSwitch is checked, so the no-points path keeps showing number × price unchanged. The BigDecimal setScale rounding stays as it is and still rounds the final figure to cents.

numberText should always hold an integer, since only the buttons change it, so parseInt should be fine. It would still be worth checking whether a large discount can push the result negative. The GroupBuyTest case needs updating: enter 60 points, press jia twice, and expect "¥113.70" (3 × ¥39.90 less ¥6). The order total should be 113.70, the user should have 240 points left, and stock should drop to 17.